When no alert details or no display group have been cached yet, getSelectedAlertDetails and getSelectedDisplayGroup in DWMRepository fail with a bare null rejection from Single.just. They should fail instead with a clear error that says which selection is missing, so callers and logs can tell what went wrong.

Today both getters pass a nullable cache field, cache.selectedAlertDetails or cache.selectedDisplayGroup, straight into Single.just. The comments already admit this fails when nothing has been stored, but the failure comes from RxJava rejecting a null. It is probably a NullPointerException raised when the Single is built, not an error delivered to the subscriber's onError. That is awkward to handle downstream and hard to diagnose.

I'll keep both methods returning Single, so nothing else in the repository needs to change. For each, I'll use Single.just when the cached value is present and Single.error with an IllegalStateException when it is absent. The messages will be "No alert details selected" and "No display group selected". For the display group, I'll wrap the whole expression in parentheses so the existing .map onto toUiDWMDisplayGroup applies to both branches. On the error path the mapper is then simply skipped. Returning an empty Maybe is another option, but it would change the signatures and force changes on every caller. Tests should check that an empty cache emits an IllegalStateException through onError, and that a populated cache still emits the value, mapped in the display group case.